The gifts test reaches into the HTTP utility's private executor by reflection on its own, repeating the lookup that the app-run helper already does. If that field changes, two places break and need fixing. Test code should get the app's request pool from one shared place.

Right now `slowNetwork()` in `GiftsTest` pulls the `executor` field off `QLHttpUtil` by reflection, makes it accessible, and casts it to a `ThreadPoolExecutor`. It then fills the pool with blocking tasks up to `getMaximumPoolSize()` so that real requests wait on the latch. `AppRun` does the same reflective lookup inside its busy check. That is two copies of knowledge about a private field name. I'll move the lookup into a public static `requestPool()` on `AppRun`, which wraps `ReflectiveOperationException` in an `IllegalStateException`. The busy check and the test will both call it.

With that in place, `slowNetwork()` no longer needs `throws Exception`, and the `Field` and `QLHttpUtil` imports go away. Callers that declared or caught that exception probably still compile, but they are worth a look. The busy check should behave as before: active count above zero or a non-empty queue. The existing gifts test still has to show that requests stay held until the latch counts down.